Every Robolectric test class in this package repeats the same setup: turn off the splash ad on the fake server once per class, then register the IM service and log the demo user in before each test. Some also copy the same home-screen builder. I want that shared start written once, so the classes stop drifting apart and new tests start logged in without copying it again.

Today Shell is a final utility class with a private constructor. Its static steps log in through LoginManager and read the next started screen. HomeShellTest, HomeMenuTest, WidgetsTest, FragmentHostsTest, ProfileSettingsTest and ModuleDetailHostTest each declare their own serverFirst @BeforeClass calling AppHost.server().setSplashAd(false). Each also has a loggedIn @Before calling AppHost.registerImService() and Shell.login(). HomeShellTest and HomeMenuTest each also hold a private home() that builds HomeActivity with isSkip set to true and calls setup().

A JUnit base class is the natural place for this, since JUnit runs a superclass's @BeforeClass and @Before before the subclass's. So I make Shell public and abstract and drop the private constructor. I move both lifecycle methods into Shell and add a package-visible static home(). The existing static login stays, so loggedIn simply calls it. Each test class then extends Shell and loses its copies and now-unused imports. One subclass-side thing to watch: a subclass method named serverFirst or loggedIn would shadow or override the base method, so the old copies must go. The resume-section tests probably get the same treatment against their own Steps base. Check: every test still runs logged in with the splash ad off.